The dealer-selection fragment's binding class doesn't build against the real AndroidX view-binding library. It imports `ViewBinding` from a bare `viewbinding` package and `ViewBindings` from `kotlin.collections`, and every child lookup passes the view id before the root view. The intended behaviour is unchanged: all views are looked up in the same fixed order, and the first one missing is reported. The class just needs to compile and work against the standard library's `ViewBinding` interface and lookup helper, the same way the sibling binding classes in the app are being brought in line.

The binding class for the dealer-selection fragment has two import problems. It implements `ViewBinding` imported from `viewbinding.ViewBinding`, and it calls a static `ViewBindings.findChildViewById(id, rootView)` imported from `kotlin.collections.ViewBindings`. Neither package is where these types actually live. The AndroidX view-binding artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and its lookup helper takes the root view first and the id second. As written, the class can't resolve its imports. Even with the imports fixed, the calls would not match the library signature, because the argument order is reversed.

The fix is to point both imports at the `androidx.viewbinding` package and swap the two arguments in each lookup call. The calls are the same shape from `appbar` through `vpCate`, including the multi-line `SmartRefreshLayout` one for `refreshLayout`. I'll keep the explicit casts such as `(AppBarLayout)` and `(RoundImageView)`. The AndroidX helper is generic, so the casts are redundant but harmless. Keeping them leaves the file close to its current shape, and they also document the expected type next to comments like the one on `rvpos`. I could instead write a local helper that accepts `(id, rootView)` to avoid touching every call. But that would keep a non-standard lookup alive that no other binding class uses, and the sibling bindings are moving to the library call directly. Consistency wins.

Everything else in the method stays as it is. The `missingId:` labeled block, the assignment of `id` before each lookup, the `break missingId` on null, and the order of lookups are all untouched. The existing comment explains that only the first absent view in this order gets reported, and that still holds. Swapping the arguments changes neither which id is searched for nor which view it is searched under. It only matches the library's parameter order.

A few edge cases. `rvpos` is still cast to `TextView`, so if the layout changes its type, the failure remains a `ClassCastException` at bind time rather than a missing-id report. The two `ViewPager` lookups (`view_pager`, `vp_cate`) are still resolved by distinct ids, so swapping those ids in the layout would silently swap the fields, as the existing comment warns. The fix doesn't address either of these, and shouldn't. The code after the block (the exception built from the missing id's resource name) isn't something I'm changing, but I still need a look to confirm it doesn't reference the old imports.

Other files need the same treatment. The cloud-index binding uses a `ViewLookup.findChildView` helper from `kotlin.collections`. The four-category activity binding calls an opaque `y_2.i(id, rootView)`. The materials-takeaway binding uses `ViewFinder`. Each gets the `androidx.viewbinding` imports and root-first `findChildViewById` calls. Other binding classes may share the pattern and still need checking. The build also probably needs the AndroidX view-binding dependency available, and I'll verify that in the module's build configuration.

A test should inflate the layout and bind it, asserting that every field, `appbar` through `vpCate`, is non-null and of the declared type. A second case should remove one view (for example `fl_search` with `appbar` present) and check that binding fails naming that id, not a later one. That pins down both the argument order and the first-missing reporting order.